The send session guards its pending-batch queue with a single exclusive lock, so even read-only checks block each other and block writers. These include counting pending batches and checking whether a send is already running or scheduled. The base session class is moving to a read/write locking model and a renamed queue field, and this session must follow it. Reads should share access, and every change to the queue should stay exclusive, with behaviour otherwise unchanged.

Today `HttpSession` takes `lockAll()` in `getPendingCount()` and `scheduleSend()`, and `lock()` in `enqueue()` and in the removal path after a post finishes. All of them except `scheduleSend()` act on `this.list`. With the base class now offering separate shared and exclusive locking and a renamed queue field, these calls stop matching the base. The old single lock was also heavier than needed for callers that only look at the queue size or at the `running`/`scheduled` flags.

I split by intent. `getPendingCount()` only reads the size, and `scheduleSend()` only reads `running` and `scheduled` before deciding to post `sendRunnable`, so both take the read lock. `enqueue()` appends the batch and assigns `requestId = ++requestIdCounter` under the same lock. That increment must stay exclusive, or two concurrent callers could receive the same id. Removing a finished or failed request also mutates the queue, so it takes the write lock. A plain `synchronized` block or one lock for everything would keep readers serialised. That is the cost I want to drop. `getRequestCount()` stays as it is apart from the field rename.

`SendTask` touches the same queue and has to move to the write lock as well. It sets `running`, merges later batches into the head while the head holds fewer than 50 records, and removes entries. Other users of the base class, such as `DbGcdManager`, probably need a look for the same rename. A test should pin down three things: ids from concurrent `enqueue` calls are unique and start at 1, `getPendingCount()` tracks adds and removals, and `scheduleSend()` posts only when the session is neither running nor scheduled.